Preference changes should reach the tab the user is looking at. Today, reloading "the current tab" (for example after settings return) applies settings to and reloads whichever page the pager bound last. With neighbouring pages bound, that is often not the visible one, and before any bind it fails outright. Also, every rebind of a browser page adds another set of key and webview listeners without dropping the old ones, so one back press can act on a page several times. Back and reload should act exactly once, on the page actually on screen.

Right now the adapter keeps a `currentHolder` field that `onBindViewHolder` overwrites on every bind. ViewPager2 binds pages on either side of the visible one, and it binds them in an order I don't control. So the field ends up as the last bound holder, not the shown one. `reloadCurrentTab` reads that field, calls `setupWebView` on its tab and reloads its webview. That can push settings into, and reload, an off-screen page. The field is also null until the first bind.

The second problem is in the same method. Each bind creates fresh `onKeyDown`, `attachWebView` and `setTabsSize` receivers and registers them with `LocalBroadcastManager`. Nothing ever unregisters them. When a recycled holder is bound again, its old receivers stay live next to the new ones. A single "onKeyDown" broadcast then runs several handlers, some of them holding a stale position and tab model. That explains back presses that act twice.

For the current page, I won't try to keep a field in step with page changes, for example by tracking page-change callbacks. I'll ask the pager itself. ViewPager2's first child is its RecyclerView, so `findViewHolderForAdapterPosition(getCurrentItem())` gives the holder that is really shown, or null if it isn't bound yet. A small `currentHolder()` method does this lookup. `reloadCurrentTab` then uses one local holder for both `setupWebView` and `reload`, instead of mixing the local with the field. I still need to check that every caller of `reloadCurrentTab` only runs once the current page exists.

For the receivers, the holder should own what it registered. I'll give `BrowserViewHolder` a `receivers` list. At the start of each bind I unregister everything in that list and clear it, then add each new receiver after registering it. That way a holder never has more than one live set. The existing comment about the search-bar check running before the position check still holds, so I'll only reword it to say the new receivers replace the earlier ones. Whether receivers should also be dropped when the view is recycled or the adapter is detached still needs a look.

The tests should pin down the visible behaviour. In one test, back closes the search card first without going back in history. The next back calls `goBack` exactly once and never reloads. Going back past the start of history shows the home layout and marks the tab's webview as hidden. The user-agent test should get its reload through the settings result path, not a back key. The main-window test should stop expecting back to reload the browser, because that came from the stale-receiver behaviour.